The voice config editors only cover volume and speed, but the settings that now need editing are the overtake warning distance and the minimum gap. Editors should target those two fields and carry their value, so they can be passed around as plain transforms.

Today VoiceConfigEditor is a sealed interface with two data objects, Volume and Speed. Each one copies the config with a single field replaced by the value given to edit. Those fields are not what callers need any more. I want one editor class that holds a kind and a value. Kind 1 sets overtakeWarnM, and every other kind sets minGapS. I pick a class over adding more sealed objects because callers can then hand it straight over as a function: it implements (Any?) -> Any?, and invoke casts its argument to VoiceConfig and applies the stored value.

Some edge cases need care. A null or non-VoiceConfig argument to invoke will throw on the cast. An unexpected kind quietly falls through to minGapS. Existing uses of Volume and Speed will break, so I still need to find them and update them. A test should check four things. Kind 1 changes only overtakeWarnM. Kinds like 0 and 2 change only minGapS. invoke uses the value given to the constructor. All other fields are copied unchanged.